When an order's previously generated document cannot be regenerated, because it has a baixa or a blocked status, document generation still goes ahead and creates a second document for the same order. It should stop instead and return the existing document's controle, so the order keeps pointing at its current document.

Right now gerarDocto looks up the document whose id is in pedido.getFatDoctoCControleGerado(), using -1 when nothing was generated. If that document exists and canRegenerate approves it, the document is deleted and generation proceeds. If canRegenerate refuses, the code only prints the "NÃO SERÁ GERADO!" message and carries on anyway. That is a contradiction: it announces that nothing will be generated, then goes on to copy the romaneio data and create a new FatDoctoC next to the protected one. The fix is to return pedido.getFatDoctoCControleGerado() in that else branch, and to update the comment so it says the controle is returned.

Returning the existing controle fits better than throwing an exception. Callers get a usable id and the protected document stays untouched. The -1 case still skips the block, since nothing is found.

In the production jobs test, the third call on an authorized document now has to return the same id as the second, so assertNotEquals becomes assertEquals. The existing assertNotNull that the document still exists stays as it is.